In the overlapping avatar image view, the path used to cut out the part of an avatar covered by its left neighbour has the opaque name `path2`. That makes `onDraw` harder to follow. Give it a name that says what it is for, with no change in behaviour.

Right now `OverlayAvatarImage` keeps two `Path` fields, `path` and `path2`. When `clip` is true, `onDraw` adds a circle to `path2`. The circle is centred 8dp to the left of the view and vertically in the middle, with a radius of half the height. `onDraw` then calls `canvas.clipOutPath(path2)` before `super.onDraw`. The comments already explain that this removes the area covered by the previous avatar, but the name `path2` reads as a leftover second path. Someone reading it could easily mix it up with `path`. I'll rename it `cutOutPath` so the name matches the comment and the `clipOutPath` call.

This is only a rename of a private field. Nothing outside the class can refer to it, so no other code needs to change. The circle's geometry, the `clip` condition, and the order of drawing all stay the same. I'm not touching `path`, because its role in the rest of the class still needs a look before I rename it too. No new test is needed beyond making sure the view still builds and renders the same way.